The ad SDK setup points at fixed server addresses in code, so it cannot follow the server the app is configured to talk to, for example a different environment. The ad API and log endpoints should come from the app's central server configuration, like the other backend addresses.

Right now initAds clears ProxyConfig.proxy and then writes two literal URLs into SdkConfig.apiUrl and SdkConfig.logUrl. After that it wires up analytics and the DeviceInfoBinding field. Because those URLs are hard-coded, switching servers means editing this function. Other parts of the app are moving to ServerProvider in the same pass: the auth interceptor now reads its API and x-api hosts from it, and the Twitter login callback takes its base URL from it. So I will get the ad endpoints from ServerProvider.adApiUrl() and ServerProvider.adLogUrl() rather than add a separate switch here.

The order inside the try block stays the same, so obleRiaUserField is still assigned before getObleRiaUser can run. I still need to confirm that ServerProvider has those two accessors and returns full URLs with a scheme. A test should check that after initAds, SdkConfig holds exactly the values ServerProvider reports for the current server.